Tag spacing in the teacher list adapter goes through an opaque dp-to-pixel helper whose name, `b_2.d`, says nothing about what it does. Other views are moving to the library's clearly named density utility. This adapter should follow, so the dp-to-pixel conversions read plainly and stay consistent.

In TeacherListAdapter, each tag is built as a NormalTagView. Its compound drawable padding of 3.5 is turned into pixels by calling com.scwang.smartrefresh.layout.f.b_2.d. That name gives no hint that it converts dp to pixels. Related views such as CreditDynamicItemView, ListTileView and TeacherIntroductionFragment are moving to com.scwang.smartrefresh.layout.util.DensityUtil.dp2px. If this call site stays on the old helper, the code stays mixed and the dependency on the unclear class lingers.

I'll keep the fully qualified reference here rather than adding an import. That matches how the line is already written and leaves the imports alone. The argument keeps its float form so the result stays the same. The padding probably has no visible effect, because the next call clears all compound drawables. Still, the conversion should stay equivalent. A quick check is that a tag's compound drawable padding still equals 3.5dp in pixels on a device of known density. The remaining b_2 call sites elsewhere also need a search.